The quest home screen no longer builds. It still calls the shared components with argument names they no longer accept: the top bar, the full-screen error pane, the quest summary, the tasks summary, the leaderboard top, the daily check-in sheet, the mascot statement model and Koin's isolated preview context. The screen and its two previews should compile against the current APIs and behave as before. Retry reloads the quest, "view all" opens the tasks screen, a daily check-in task opens its sheet, and the previews render. Without this the app cannot be built.

The quest home screen is a thin assembly of shared pieces. It passes a top bar with an instruction icon button, shows a `FullScreenErrorPane` on `UiState.Failure` that refetches by `userQuestId`, and then shows the quest summary. While the quest is `IN_PROGRESS` it also shows the tasks summary and the leaderboard. A daily check-in bottom sheet is driven by the view model. The call sites still use argument names like `addError`, `retry`, `questItem`, `userTasks`, `onAllTasksSummaryClick`, `onDailyCheckInClick`, `leaderboard`, `checkInState`, `onConfirm` and `onDismiss`. The components now expose different names, so the file does not compile.

The cause is a naming sweep across the shared UI layer. The other screens are moving to the same conventions. `UserAvatarImage` now takes `avatarUrl`, `displayName` and `fallbackContentColor`. `CdnImage` is called with `imagePath`. `MascotUserStatement` is built from `userStatement` and `avatarPath`, with no `aiMessage`. I am renaming at the call sites rather than adding aliases or overloads to the components. Two names for one parameter would undo the point of the sweep, and named arguments make every remaining mismatch a compile error, so nothing slips through quietly.

The mapping is mechanical, but a few cases need care. The top bar's trailing slot becomes `actions`, which is the usual Material name. The error pane's callback becomes `onRetry`. `UserQuestSummary` takes `userQuest`. `UserTasksSummary` takes `tasks`, `onViewAllClick` and `onTaskActionClick`. The last one is more general than the old check-in-specific callback. I keep the `task is DailyCheckInUserTask` guard inside the lambda, so only check-in tasks open the sheet, exactly as now. Any other task action stays a no-op, and that guard still matters. `LeaderboardTop` takes `entries`, and it is still rendered only when the leaderboard value is non-null. `DailyCheckInBottomSheet` takes `state`, `onClaimClick` and `onDismissRequest`. These map one to one onto `performDailyCheckIn` and `dismissDailyCheckInSheet`.

The previews need two fixes. Koin's `KoinIsolatedContext` names its application parameter `context`, so `koinApplication =` is simply the wrong name and both previews must change. The sample `MascotUserStatement` in the success preview must use `avatarPath` for the mascot image and `userStatement` for the HTML greeting. The field meaning is the same and only the labels differ. Putting the greeting text under `userStatement` follows the new model, but the display should be checked once in the preview.

Nothing else in this file should change behaviour. The navigation to `QuestTasksScreenRoute` with `launchSingleTop`, the spacing via `dimens.spacing.md`, and the status switch all stay as they are. Other call sites of these same components probably also need the new names. A project-wide build will surface them, and I will go through each one rather than assume this screen is the only caller.

Most of the verification comes from compilation, and both previews should render. A UI test should pin down the wiring that renames can silently break. Tapping retry in the failure state should call `fetchScreenState` with the current `userQuestId`. "View all" should navigate to the tasks route. A task action on a daily check-in task should open the sheet, while other task types should not. Claim and dismiss in the sheet should reach `performDailyCheckIn` and `dismissDailyCheckInSheet`.